The teaching-style album tests have no coverage for giving a single photo a theme from the full-screen viewer. A teacher can open a photo, pick a theme from the theme dialog and confirm it. The new theme should then be kept: after the teacher backs out to the album and the list reloads, reopening the same photo should show the chosen theme. This job (J75) needs a regression test so the save-and-reload path cannot break unnoticed.

The test class already has helpers for this flow. uploadPhoto puts a photo in place, openAlbums walks from MainTabActivity through HomeActivity to the albums screen, and openAlbum opens an album by name, here "钢琴启蒙A班". AppLauncher provides start, settle, waitFor and toast. What is missing is a way to open a photo from the album's grid_view and check the theme round trip. Opening the first photo will be needed twice, so I am pulling it into a small openFirstPhoto helper. It clicks item 0 of the grid, starts the activity from getNextStartedActivityForResult, and settles for 500 ms.

In the viewer I click rl_photo_theme, take the latest dialog, click item 1 of girdview_theme, then click text_ok. The save is asynchronous, so I wait up to 10000 ms for the "修改成功" toast rather than settling for a fixed time. The viewer was started for result, so a click on the header's rela_left alone does nothing under Robolectric. I have to pass the viewer's result code and intent back to the album with receiveResult, because that is probably what makes the album reload its list.

The assertion checks what the reopened viewer shows, not what the first viewer showed. It expects theme_name to read "作品展示". That holds only if "作品展示" really is the second entry in the theme grid, which still needs checking against the theme list the app loads. It also depends on the album reload carrying the theme back onto the photo.